View lookups across the app still wrap every findViewById call, including the StaticViewporter helper used by adapters and view holders like FoodAdapter's, in explicit casts such as (TextView) or (ImageView). These casts are noisy and repetitive, and the compiler or lint flags them as redundant. The lookups should read cleanly without casts while behaving exactly as before.

Right now FoodViewHolder's constructor fetches tvFoodName, tvFoodCalorie, ivBook, ivEdit, ivReport and ivDelete through StaticViewporter.findViewById and casts each result to TextView or ImageView. The platform's findViewById is now generic, so the other screens can drop their casts outright. For this holder, dropping the casts only compiles if StaticViewporter.findViewById returns an inferred type parameter bounded by View instead of plain View. I need to check that helper's signature and make it generic if it isn't yet, because every caller, such as BoardViewHolder and BookmarkFragment's adapter, depends on it.

Runtime behaviour stays the same. With a generic return, the cast is still checked, just at the assignment to the typed field, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does today. No test is really needed beyond a successful build and a smoke check that the food list still shows its rows.